The task model class in app.model is still called Task2. Every consumer has to know about the "2": the digest overlay, the widget badge service, the geofence service, the location editor and the application class itself. The name tells a reader nothing. It suggests an older Task that no longer exists, and it keeps turning up in casts, generics and static calls all over the code. The model should be known simply as Task everywhere. Behaviour, data and persistence should not change at all, only the name that code uses to refer to the type.

Right now the digest overlay imports app.model.Task2 and uses it all the way through building the digest. It keeps seven ArrayList<Task2> buckets: overdue, starting today, starting tomorrow, starting this week, due today, due tomorrow and due this week. It loops over app.tasksById.values() with a cast to Collection<Task2>. It dedupes by taskId through an iterator that casts each element to Task2. It also lazily creates listCtrl.tasks and listCtrl.extraTasks as ArrayList<Task2>. None of that logic depends on the name. The name is just what the class happens to be called, so the fix is a straight rename of the type with no change in behaviour.

I'm doing a real rename instead of adding a Task subclass or a wrapper. A second name for the same class would leave two spellings in circulation, and casts like (Task2) app.tasksById.get(...) would keep compiling against the old one. Renaming the class in app.model and updating every reference means the compiler catches any usage I miss. In this file that means the import, the seven bucket declarations, the loop variable and cast, the cast inside the dedupe loop, and the two ArrayList initialisations for listCtrl. The field declarations on listCtrl's class must also take Task as their element type, or the assignments stop type-checking. That class needs a look.

Other places have to move together. RTMApplication uses the type in groupByListId, compareDueDates, hasValidList, the copy constructor new Task2(task), and the static Task2.syncTasks and Task2.saveTaskIds calls. The widget badge service, geofence service and location editor do the same kind of casts and loops. Anything else that imports the model, such as task grouping, the task filter, sync code and list controllers, probably needs the same treatment. One thing to check: if anything keys off the class name at runtime, such as reflection, serialized class names or logging that prints getClass(), renaming could change stored or emitted values. I'll grep for string literals containing "Task2" before going further.

This is a pure rename, so the test that matters is that existing behaviour is identical. The digest should still put tasks in the same buckets for the same preferences and dates. Dedupe by taskId should still drop duplicates. Badge and geofence counts should be unchanged. Saving and reloading tasks should round-trip, which also covers the serialization concern.